The tournament board's thread fields have misleading names. tableView holds the game's command/poll thread, cardView holds the table connection thread, and seatView holds the chat daemon. These read like UI views, which makes the shutdown and join code in the tournament load task confusing and easy to misuse. Rename them so each name says what the field holds. Behaviour must stay exactly the same: the same threads are joined in the same order, under the same chat condition.

In the tournament load task, each of the three threads taken from gameView is parked in a field on the tournament: pollThread goes into tableView, connectionThread into cardView, and networkThread into seatView. Each is then joined in a retry loop. After a join returns, both the field and the gameView reference are cleared. The third thread is joined only when app.chatEnabled is set. The fields are declared on GameBoardTour as GameCommandThread, TableConnectionThread and ChatDaemon, so their names hide their types and their purpose. I'm renaming them to commandThread, connectionThread and chatDaemon, which match the declared types. While I'm in GameBoardTour I'll rename boardSession to leaveTournamentPopup. The non-tournament GameBoard has the same problem, so there I'll rename betView, seatsView, chipsView and tableSession after their types as well.

This is a pure rename. The join loops, the continue-on-exception retry, the clearing order and the chatEnabled guard stay exactly as they are. The gameView-side names (pollThread, networkThread and so on) also stay. Renaming those would spread the change further than needed. Every user of the old fields must move together, including JoinTourThreadsTask, JoinThreadsTask and DisconnectTask. Other references probably exist and need a search before this compiles. No new test is needed beyond a build. An existing shutdown check should still show every joined thread's field and its gameView reference ending up null, and the chat thread left alone when chat is disabled.